The home screen's shortcut menu only offers two entries today, 便民查询 and 附加信息, so most of the app's main features are hard to reach from the front page. The menu should show ten entries, in this order: 找房, 楼市要闻, 百科, 便民查询, 楼盘认筹, 本人身份, 配偶身份, 前配偶信息, 子女信息, 附加信息. Each one opens its screen. 本人身份 and 配偶身份 both open the identity-selection screen, but it must know which person is being certified, self or spouse. The home activity should also gain its 消息 and 我的 tabs beside 首页 and 专题.

The index fragment keeps its shortcut menu as a list of pairs of a title and an activity class. It fills the list once, the first time the view is inflated, and binds each pair to the item_menu layout through a BaseQuickAdapter. Only the title goes into tv_title. The click handling sits in code I am not touching here, but it probably builds an Intent from the stored class and starts it. That works while every entry is "open this class with nothing extra".

The new menu breaks that assumption. 本人身份 and 配偶身份 both go to SelectIdentityActivity and differ only by a SELECT_TYPE extra: 0 for the person themself and 1 for the spouse. A bare Class<?> cannot carry that difference. I could add a third field to the item, or branch on the title inside the click listener. Both would leak per-entry details into generic adapter code. Storing a ready-built Intent in each pair keeps each entry's full destination in the one place where the menu is declared. So the element type becomes Pair<String, Intent>, for the menu field, for the adapter's generic type and for the convert signature. The click listener then has to start item.second directly rather than wrapping a class. I need to check that spot so the old construction doesn't linger and fail to compile.

The Intents are built with getActivity() inside onCreateView, under the view == null guard. The fragment is attached at that point, so the context is non-null. Each Intent is created once and reused on every tap. That is fine because startActivity does not mutate it. The extras are fixed per entry, so nothing per-tap gets lost. Several new destinations need imports: Search2Activity, NewsListActivity, BaiKeActivity, SelectIdentityActivity, FamilyRegisterTwo2Activity and FamilyAddActivity. RecognizeLouPanActivity is used without an import of its own. I should confirm it resolves, probably because it lives in the same package as the fragment, and add an import if it doesn't. I also need to confirm that SelectIdentityActivity exposes a SELECT_TYPE key and reads it, treating 0 as self and 1 as spouse.

Order matters, because tests and users both rely on position. The ten entries go in the listed order, with 便民查询 moving to index 3 and 附加信息 becoming the last. Anything that used to assume 便民查询 sat at position 0 is now wrong.

Separately, HomeActivity's tab arrays grow from two entries to four. tab3 and tab4 are paired with MessageFragment and MineFragment. Since the two arrays are indexed together, they must stay the same length. I should check that the string resources and both fragment classes exist and can be instantiated by FragmentTabHost.

For tests, the index fragment test should stop checking the first two titles. Instead it should assert the menu has 10 items and that position 5 reads 本人身份. Clicking that item should start SelectIdentityActivity with SELECT_TYPE equal to 0, read with a -1 default so a missing extra shows up as a failure. That pins down both the new order and the reason for switching to Intents. The home activity test should be renamed to reflect four tabs. It should switch to tabs 2 and 3 and wait until the fragments tagged 消息 and 我的 are a MessageFragment and a MineFragment.